The seat row renderer and the other room and relation card layouts call their sizing helpers through a class named qn6 and build row and column weights with a class named cs3. The names say nothing, so anyone reading a layout has to look each one up to tell whether a call sets width, height or size, or whether an object is a weight. Both classes should get descriptive names that are used the same way everywhere they appear. Every layout must still measure and draw exactly as it does today.

In SeatItemRenderer every size decision goes through static calls on qn6. The row fills the width with g(modifier, 1.0F) and takes a fixed height with i(..., 72.0F). The position label gets t(modifier, 24.0F, 0.0F, 2). The avatar box uses n(modifier, 56.0F) and the avatar itself n(modifier, 50.0F). The frame overlays use e(modifier, 1.0F), the VIP badge uses o(..., 25.0F, 28.0F), and the spacers use r(modifier, 5.0F). The name column and the IdCard are each given a new cs3(weight, fill). None of this is wrong. It is only unreadable, because neither qn6 nor cs3 hints at what it is.

The same two names appear in RoomInfoComposablesKt, RoomUiUtils2 and RelationCardsKt. RoomUiUtils2.drawSeat even declares cs3 as its parameter type. A rename that touches only this file would not compile and would leave the codebase mixed. So I want one new name for each class, the sizing holder and the weight element, applied at every reference. Other files reference them as well, so I'll let the compiler find any stragglers and check each one before calling the rename finished.

I could leave the classes alone and add comments at the call sites, or wrap qn6 in a readable facade. Comments drift out of date, and a facade adds a second path to the same behaviour. Renaming the classes fixes the problem where it starts. I'm keeping the single-letter member names i, g, t, n, e, o, r and c for now. Renaming them is a larger and riskier step, and once the class has a clear name, the arguments at each site (fractions, dp values) make their meaning fairly easy to read.

The rename must not change any arguments. Each weight construction in this file keeps its clamp, 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, with fullFraction in place of the last 1.0F for the IdCard. Each one also keeps the ld3.a "invalid weight; must be greater than zero" check in front of it. The IdCard weight still passes fullFraction with fill false, while the column weight passes fill true. That difference matters for layout, so I must not normalise it while editing. In RoomUiUtils2, drawSeat keeps taking the weight as its first argument and chaining g(weight, 1.0F) onto it. That only compiles if the renamed weight class is still usable as a Modifier, which it is today. The renamed class itself needs a look to confirm its constructor order (value, then the fill flag) is unchanged. I also need to confirm that nothing reaches it reflectively or by its old string name, because the compiler would not catch that.

The composer group keys in this file, such as 522652282, -612728348 and -612174781, are integer literals. They do not depend on class names, so they stay as they are. The rename should also leave the lambda and click-handler plumbing around onClick untouched.

To test this, I first need a clean build across every module that uses either class. After that, a screenshot or layout test of a seat row should check the things most likely to break if an argument slipped. The row height is 72, the label width is 24, the avatar box and avatar are 56 and 50, and the flag is 18 by 12. The name column should still take the remaining width through its weight. It is also worth rendering the RoomUiUtils2 seat grid, to confirm each seat still gets an equal weight of 1.0.